The favourite-videos tab can crash when its list finishes loading after the user has left the gallery screen, because it still tries to update the header then. It should update the header only while the tab is really on screen and attached, and otherwise do nothing harmful.

Right now loadVideos in FavoriteVideosFragment guards the adapter and empty-label work with getView() != null. The header update is guarded only by getUserVisibleHint(). That hint can still be true after the fragment has been detached, for example when a load answers after the user has backed out of the screen. The header branch then calls getString and mListener.setHeaderTitle on a fragment that is no longer attached. getString needs a host context, so that call probably throws. I want to keep the visibility check, because hidden tabs must not overwrite the header, and also require isAdded(). I could reuse the getView() check instead, but attachment is the condition getString actually depends on.

VideosFragment has the same pattern and gets the same guard, so the two stay consistent. I'll update the doc comment to say "attached and visible". The singular "Video" for counts of 0 and 1 stays unchanged. A test should leave the video screen before the list answers, then check that nothing crashes and that the header stays correct.